The update check on the main screen compares version names as decimal numbers. A dotted name like "1.2.3" or a store answer like "Varies with device" breaks it, and "1.10" is treated as older than "1.9". The check can also finish after the screen is gone and try to show its dialog on a finished activity. It should compare versions properly and stop when the user leaves.

Today VersionCheckTask.onPostExecute runs Float.valueOf on both appVersion and the online string. Any name with two dots, or a non-numeric answer, makes valueOf throw. Float ordering also puts "1.10" below "1.9". I want a comparison that splits both strings on dots and compares each part as an integer, with missing parts counted as zero. I would rather not normalise strings into one float, because that repeats the ordering mistake. If a part does not parse, the online version counts as not newer, so no dialog appears. Null and empty online strings are already skipped before the comparison. MainActivity also starts the task inline and keeps no reference to it, so nothing can cancel it. I will keep it in a field and cancel it in onDestroy.

The tests should pin down that "1.10" beats "1.9" and "1.0.2" beats "1.0.1". "Varies with device" and "0.9.5" must show no dialog. A test should also check that a task is cancelled once the activity is paused, stopped and destroyed. To reach the task from the test, the field has to be visible.